Sprite classes refer to the shared battle context under several names (`scaler`, `state`, `battleState`), even though it supplies randomness, effects, viewport, target and screen-centre data, not just scaling. The inconsistent and misleading names make the code harder to follow. All sprites should use one clear name, with no change in behaviour.

Right now `HighlightSprite` reaches the battle context through `scaler`. `getX` jitters the position by 3 using `scaler.getRandom()`, and the draw rectangle subtracts `scaler.getVerticalOffset()`. Other sprites call the same object `scaler`, `state` or `battleState`, and use it for effects, bitmaps, half-width and half-height, and targets. The name `scaler` suggests a scaling helper, which hides what the object really is. The reference is probably declared once in a shared base class and only named differently by convention in each subclass, so this still needs a look.

I'm doing a plain rename to `battle` everywhere, not adding wrapper accessors. That keeps every call identical and adds no indirection. If the field is renamed at its declaration, the compiler flags every leftover use, including constructor arguments passed to `SmokePuff`, `GasterRingAttack`, `Particle` and bullets. A test should confirm behaviour is unchanged: same jitter range, same draw rectangle, same random-driven offsets.